The print pagination code in SortedTable has casts to int that do nothing and raise "unnecessary cast" warnings. The casts also suggest a conversion that never happens, which misleads readers. I want them gone, with page and row counts exactly as they are now.

When the page height is computed for printing, the title term is written as `( int ) 2 * ( TITLE_FONT.getSize() )`. That cast binds only to the literal 2, which is already an int, so it converts nothing. It also reads as if the whole product were being truncated, which it is not. Later, `rowPages` casts `_tableDataForPrinting.size() / pageRows` to int. `size()` returns an int, and `pageRows` is probably an int too, because it is used with `%` and declared alongside. So the division is already integer division and that cast is a no-op as well.

I'm dropping both casts instead of moving the first one to wrap the whole product. The product is int either way, and rewrapping would only preserve the noise. Precedence doesn't change, so the arithmetic stays identical. I should still confirm the type of `pageRows`. A check that `rowPages` comes out the same for a data size that is an exact multiple of `pageRows` and for one that is not would pin this down, with and without a print title.